Tapping Play on a device in the account device list opens live view in the main activity, but if the device is not yet logged in, nothing plays. Today the user has to wait for the login and press Play again to see the channels. Play should instead open live view and start the device's channels by itself as soon as the login succeeds. If the device is already logged in, its channels should play right away. This matters because a first Play on a fresh device currently looks broken.

Right now `onDeviceManagerReturn(devId, mode)` only builds its channel list from `unnamed.GlobalData.getPlayList()`. That is the queue of already logged-in channels. A device whose login is still in progress contributes nothing, so live view opens empty. Nothing remembers that the user asked to play that device. When `onBaseDeviceLoginStateChanged` later fires, it only forwards to the gesture lock and the current view.

In mode 0 I will look up the device with `GlobalUnit.m_GlobalItem.getDeviceItem(devId, true)`. If it is logged in, I add its channels directly: up to `Math.min(m_iTotalChannelCount, 9)`, with positions 0 onward and channel numbers from 1. If it is not logged in, I remember `devId` in a field. The field is cleared whenever a mode 0 call finds the device logged in, and it is replaced by each new mode 0 request, so only the latest pending device plays. In the login-state callback, `iIndex == 0` with a matching server address re-enters `onDeviceManagerReturn` through `runOnUiThread`, because the callback probably arrives off the UI thread. The re-entry sees the device logged in and clears the field. The null check on `dev` covers an unknown or empty devId. The play-list loop after it is left as it is.

Two related fixes elsewhere. First, a failed login must not leave the device marked connected, or Play never reconnects it. So `setDeviceLogin` should set `isConnected` along with `isLogin`, and `connect()` should stop setting it up front. Second, a Login created with a stale password is released and recreated when the password has changed. Tests should pin down two things: a single Play shows the device in live view once login completes, and Play after a password edit logs in.